The method names in DetailActivity are informal slang that tells a reader nothing: the asset loader, the clipboard copy, the two confirmation dialogs, the two browser launches and the interstitial call are all hard to tell apart by name. The same names recur in the main screen, the free-skin adapter, the wallpaper screen and the privacy screen. I want each of these methods to have a short English name that says what it does, with the same name for the same job in every class. Nothing the user sees or does should change.

DetailActivity does a handful of distinct jobs. In its else branch it calls ambildata to fill its data from a bundled JSON asset. cuktakcopywes copies SkinAdapter.urlSkin to the clipboard. getnotifskinB and getnotifskinR build Yes/No dialogs for the behavior and resource packs. konekwebcukB and konekwebcukR fire ACTION_VIEW on urlSkinB and urlSkin. metuocok shows an interstitial when SettingsAds.MODE_ADS is "on". None of these names hint at any of this. Only the comments make the code readable, and the B and R suffixes are the only difference between near-identical pairs.

The fix is a pure rename. ambildata becomes loadAssetData and metuocok becomes showInterstitial, because the same two names exist in MainActivity and WallpaperActivity (loader) and in MainActivity, FreeSkinAdapter and BabePrivacy (ad call). They have to match everywhere or the point is lost. cuktakcopywes becomes copyLink, again matching FreeSkinAdapter. The dialogs become confirmBehaviorPack and confirmResourcePack. The launchers become openBehaviorPack and openResourcePack, so the pack type sits in the word itself instead of a trailing letter. I also considered pulling the duplicated interstitial switch into a shared base class or helper, since every screen carries its own copy. That changes structure and ad wiring, though, and I want no behavioral risk here, so consistent names come first.

The order of calls stays exactly as it is. getlinkB still calls the behavior-pack dialog and then showInterstitial. getlinkR does the same for the resource pack. The dialog's show() does not block, so the interstitial request still goes out immediately whatever the user picks. The Yes handlers still open urlSkinB and urlSkin respectively, and copyLink still copies urlSkin, not urlSkinB. The comments already say this, and they stay next to the renamed methods.

Some names deliberately stay put. getlinkB and getlinkR take a View parameter, so they are probably wired as onClick handlers from a layout. Renaming them would mean editing XML and could break at runtime instead of at compile time. The renamed methods take no View, so no layout can reference them as click handlers. loadAssetData and showInterstitial are public, though, so I still need to search the whole project for callers beyond the ones I know. That includes anything invoking them by string or from another class. I also want to check whether copyLink has any caller at all in DetailActivity. It may be unused, but removing it is a separate decision.

Other files have to change in step. MainActivity renames its loader and interstitial methods and their calls after starting the free-skin screen and in the stay-on-app dialog. FreeSkinAdapter renames its dialog, launcher, copy and ad methods. WallpaperActivity renames its loader. BabePrivacy renames its interstitial method and the call after starting MainActivity. If any file is missed, the build fails, which is the useful safety net for a rename like this.

There is no logic to unit-test, so the key check is that the project compiles with no leftover references to the old names. Beyond that, I should confirm by hand that the behavior button still opens the urlSkinB link and the resource button the urlSkin link. The interstitial should still appear under the same SELECT_ADS settings as before.